When WSClient invokes a web service, the debug log records the full SOAP request body. These requests can carry WS-Security headers that include the user's password, so credentials end up in plain text in log files. The logging should keep its diagnostic details (URL, operation, service name, XPath, content type, SOAP action) and stop writing the message content.

Today invokeWebServiceWithRequest logs the wsdlURL, operation, the whole xmlString, the webserviceName and the xpath at level 3. sendMessage then logs again, this time the full message followed by the xpath, url, contentType and soapAction. When the caller has built a request with WS-Security headers, the password text sits inside xmlString and message, so both log calls write it out. Masking only the password element inside the XML would mean parsing or pattern-matching every payload, and it would be fragile across different header shapes. I'm dropping the body from both log lines and keeping the surrounding fields, which are still enough to tell which call was made. A short comment at each call will keep someone from adding the body back.

The response, and any other logging of the request further down these methods, still needs a check to make sure the body isn't echoed somewhere else. A test should capture Logger output during an invocation with a password in a Security header and assert the password string never appears, while the url and xpath still do.